The label types are now scattered across several packages. Label and Geometry each live in com.misalia.basis.types.label, com.misalia.basis.model.key, com.misalia.basis.model.data and com.misalia.basis.model.value, depending on the file. DimensionMember also sits under the model package instead of the struct package with the other dimension structures. I want every caller to use a single consolidated label package. The multilingual name type should get a name that says it is a localized string, not "Geometry". The goal is consistent imports and a name that no longer hides what the type holds.

DimensionExpressionBinding imports Label and Geometry from com.misalia.basis.types.label and DimensionMember from the dimension model package. Its groupRef field is typed Geometry. The constructor takes a Geometry, and the method that resolves a group builds the binding with Label.of(grp) and Geometry.of(grp). The related ledger classes, TemplateNode, ItemContext, the no-limit and no-access permission types, and FiscalYear, each pull these same concepts from a different package. That is the root of the inconsistency.

The plan is to point this file at com.misalia.basis.label for Label and the renamed LocalizedString, and at the struct package for DimensionMember. Geometry becomes LocalizedString everywhere it appears: the groupRef field, the constructor parameter, and the factory call LocalizedString.of(grp). The other option would be to keep Geometry as a deprecated alias. I don't want that, because it would keep two names for one type and leave imports split. The other files in the ledger package are moving in the same step, for example Lazy becoming LabeledValue, so a clean rename fits. LabelAccessor and HexEncoder keep their current imports here.

The behaviour has to stay exactly the same. The parse path still passes null for groupRef, and the group path still reads the secondary member when a secondaryKey is present. Before finishing I need to check that LocalizedString.of accepts a DimensionMember the way Geometry.of did, and that any code reading groupRef compiles against the new type. A test should bind an expression with a secondaryKey and confirm that the group reference carries the member's localized name. It should also parse a binding without one and confirm groupRef stays null.